User-type resolution in UserConditionsHandler.findUserType compares clients against raw string literals. These are collective codes like "200" and "300" and sign-up channel texts like "Targobank" and "ECI". Other code repeats the same values, so a typo or a change in one place silently breaks classification. Each value should be defined once, on the client model.

Today findUserType checks the client's collective against the literal codes "200", "300", "160" and "150" in a fixed order: lite, then Caixa, then imagin, then RACC. If none match, it switches on the sign-up channel text, where "Targobank" maps to TARGOBANK, "ECI" to ECI, and anything else to PREMIUM. Nothing ties these literals to the values the rest of the app uses for the same meaning. I am already replacing similar literals elsewhere, such as login types, error-type extras and the provisional status. So I'll reference named constants on Client instead: AGRUPACION_LITE, AGRUPACION_CAIXA, AGRUPACION_IMAGIN, AGRUPACION_RACC, CANAL_ALTA_TARGOBANK and CANAL_ALTA_ECI.

The channel constants must be compile-time String constants (static final with literal initializers), because Java only accepts those as switch case labels. Behaviour must not move. The check order stays the same, the channel match stays exact and case-sensitive, and a null client or channel still falls to PREMIUM. A test should cover each collective code, both channel texts, a differently cased "targobank", and a null client, and should assert the same return values as before.